Screens have no shared composable for a plain single line of text in the theme's body-medium style and the palette's text colour. Each call site styles its own text, so labels can drift from the theme. A reusable label composable is wanted, with an optional modifier, that recomposes properly on restart.

Today FloatMath holds only the size helpers, and nothing in this file draws a themed text line. I want one function that takes the text, a modifier, the composer, and the changed and defaults masks, like the other default-argument composables. It reads the palette from LocalTheme and bodyMedium from LocalTextStyles, then hands everything to TextComposableKt.text with the text defaults mask. When bit 1 (value 2) of defaults is set, the modifier falls back to DpUnit.INSTANCE, the empty modifier. This matches how SegmentedTextRows' rows handles its modifier.

For restart I reuse WrappedComposable rather than add another lambda class. Variant 1 appears free, since 0 is the colour picker's frameTag and 2 is rows, but WrappedComposable's dispatch still needs checking so variant 1 calls label with the original modifier and defaults, not the resolved one. A test should pin down three things: the colour is onSurface, the empty-modifier default applies, and a restart redraws the same text.